In the Robolectric bind tests, a second click on a bound view in the same test (the confirm button, submit, the store or manager rows) can be silently ignored. Tests that click these controls more than once need every click to land reliably, so the flows really get exercised.

In BindTestBase, tests click views by calling performClick directly. The app's click listeners on these bind screens probably guard against rapid repeats: after one click they post a message to the main thread, and only when that message runs does the view become clickable again. Under Robolectric the main looper doesn't drain between two synchronous statements in a test. So a second performClick on the same control, for example tv_right or btn_submit after a validation toast, hits the guard and does nothing.

I'll add a small static click(View) helper to the base class. It idles the main Looper's shadow and then calls performClick, so any pending re-enable message has run first. Putting it in one shared helper beats sprinkling idle calls through each test. The callers need to switch over: BindStaffTest and BindShopsTest for tv_right, btn_submit, ll_choose_shop and ll_outlet_manager, plus the new BindRulesTest. BindRulesTest pins down that clicks on btn_submit and the service-manager list produce the expected ordered toasts ("请先选择门店" and so on). Item and row clicks that aren't guarded can stay as plain performClick.